The image-news classes are hard to read because their parameters and locals carry generic placeholder names like paramImageView_News, paramArrayOfObject, localObject1, localInputStream and paramObject. That hides what each value is, which matters most in the bitmap download routine with its retry on OutOfMemoryError. I want these names replaced with descriptive ones that say what the value holds: the owning activity, the URL, the bitmap, the stream, the decode options, the task result. Behaviour must stay exactly the same. The same cleanup should cover the loading listener and the holder that store the same activity reference.

In ImageDownloadTask, downloadBitmap takes the URL from the first element of the params array and opens a stream. It tries a plain decode. On OutOfMemoryError it builds options with inSampleSize 4, calls System.gc, closes the stream, opens a fresh one and decodes again. If that decode fails too, the bitmap is null. Any Exception is swallowed and whatever bitmap is held at that point, null unless a decode already succeeded, is returned. doInBackground delegates to it, and onPostExecute casts the result and hands it to ImageView_News.showBitmap with the stored activity. The logic is fine. The trouble is only the names: localObject1 tells a reader nothing about being the bitmap, and str does not say it is the URL.

I plan a pure rename. The constructor argument becomes activity and is assigned through this.activity, so it can share the field's name without confusion. The array becomes params, and str becomes url. localObject1 becomes bitmap, localInputStream becomes inputStream and localOptions becomes options. onPostExecute's argument becomes result. I leave the catch variables (localOutOfMemoryError, localOutOfMemoryError1, localException) and localBitmap as they are for now to keep the change small. They are scoped tightly enough to read clearly. I am not restructuring the retry or the exception handling, because a rename should not alter control flow.

The same pattern appears in ImageNewsLoadingListener, whose onLoadingComplete arguments become imageUri, view and loadedImage, matching what the callback passes. It also appears in ImageNewsHolder's constructor, so I rename those in the same pass for consistency.

Renaming is risky where a new name could shadow something. The constructor parameter named activity shadows the field, and that is only correct because the assignment uses this.activity, so I check that. No other identifier in downloadBitmap is called bitmap, url or options, so nothing collides. A test should pin down that behaviour is unchanged: a valid URL yields a bitmap, an unreachable URL yields null, and showBitmap still receives null rather than being skipped.